The wallet UI tests carry private copies of plumbing that other job test classes also repeat: marking a uid as logged in, posting form requests to the stub server, registering a throwaway user, reading a view's text, and the Shanghai location string. The copies drift apart. This class builds test mobiles from the nano clock while others use a random source. Every new job test has to paste the same block again. The wallet tests should rely on one shared set of these prerequisites. Their behaviour and assertions should stay exactly as they are, so the suites stay consistent and short.

Today WalletJobsTest defines its own static logIn(uid), which sets UserUtils' uid and login flag. It has a private text(id) that casts phone.find(id) to TextView. It has a static api(name, kv...) that form-encodes pairs, posts them to the stub server's /api/ path over HttpURLConnection and parses the reply with JsonParser. It has a static freshUser() that builds a "137" mobile from System.nanoTime(), requests a code, reads it back from the server, registers, and asserts the reply code is "200". The Shanghai amap.location string is written inline. OrderJobsTest and AccountJobsTest hold near-identical versions of the same things, each with its own imports of URL, Scanner, OutputStream and the rest.

The cause is simple. Nothing shared exists, so each job test grew its own helpers. I want the driver itself to own these, since it already owns the server via AppDriver.server() and the view lookup via find. AppDriver gains SHANGHAI, loggedInAs, api, freshMobile and register, and freshUser sits beside them. Tests then pull these in with static imports. I considered a common base test class, but the tests already hold an AppDriver instance named phone, and they already call AppDriver.server() statically. Putting the helpers on the driver fits that shape and needs no inheritance. Reading text belongs on the instance as phone.text(id), because it depends on the current view tree. I also rename logIn to loggedInAs, which makes clear it is a precondition and not the login job under test.

The mobile generator matters. The old nanoTime-based number is reduced to eight digits. Two registrations in quick succession could in principle land on the same number, and AccountJobsTest used a Random instead. The shared freshMobile draws from an AtomicInteger seeded from the clock, with a "134" prefix. Successive calls in one JVM therefore give distinct numbers, and the new prefix keeps them apart from the old "137" ones. freshUser in AppDriver probably goes through freshMobile and register. I still need to check that it keeps the old assertion on a "200" reply, so a failed registration is reported with the reply instead of surfacing later as a null uid.

In this file the work is mostly mechanical. Each text(...) call becomes phone.text(...), and each logIn becomes loggedInAs, including setUp and the tests that log in a fresh user. The literal location becomes SHANGHAI, and the now-unused imports go: TextView, JsonParser, UserUtils and the java.net and java.io classes. JsonObject stays, because balance() and frozen() still read data out of api replies. rows, pullUp, showRow, withdraw, balance and frozen remain local, because they are wallet-specific.

There is a risk in removing the old helpers. logIn, api and freshUser here were package-visible statics, not private, so another test in the package may have called WalletJobsTest.logIn or WalletJobsTest.api. I need to search for such references and move them to the AppDriver versions before deleting these. The same applies to the other job test classes that are being converted alongside.

For verification, the wallet tests should pass unchanged in their assertions. The balance refetch on return, the recharge amount presets, the withdrawal and detail rows, and the bank card add, unbind and select flows all depend on api and freshUser behaving as before. Running the full set in one JVM together with the order and account tests is the real check. It shows that fresh users no longer collide and that the shared login state still starts each test as uid "1".